The About screen only ever displays text that the app has already stored locally, and nothing refreshes that stored text when the app starts. After signing in, users can open About and see stale or empty content instead of what the server currently provides. The About text should be fetched and stored during the normal startup tasks. That way the screen shows current content.

Today runStartupTasks in AppStartInitializer kicks off several background jobs, such as refreshing menu links through updateMenuLinksUseCase, but nothing fetches the About text. The About screen reads only what is stored, so it never picks up what the server has. The fix is to run a sync for the About text alongside the other startup jobs. It should get the latest text from the AboutRepository, clear the old stored value, save the new one, and complete only after the save. I will inject an AboutSyncTask field the same way as fetchAppConfig and call execute with a DisposableCompletableObserver that only logs success or failure through Logger2. That matches how the menu link refresh is fired and forgotten, and it means a failed fetch never blocks startup.

The injector that fills AppStartInitializer's fields also needs a provider for the task, and the component has to wire it up. A test should sign in and wait for the About request. It should then open About from the menu and assert that the server's text appears, which shows the text was stored within the one-second wait after the request.